The JDWP reply handlers each hard-code the reply header size as the literal 11, both in writeReplyHeader and in reply calls and length computations. This magic number is scattered and easy to get wrong. Every handler should take the header length from one shared definition, so a change to it happens in one place.

In ArrayGetValuesRequestManager the error path writes a header-only reply with length 11 and passes 11 to reply. The success path computes replyLength as 11 plus the data offset. The same literal shows up across many other request managers: ClassBySignature, AllClasses, AllThreads, InvokeMethod, ThreadFrames, the capabilities reply, and others. Each one repeats the JDWP reply header size by hand, so nothing ties them together. I plan to make the header length a constant on RequestManager, since every handler already extends it or calls its static writeReplyHeader. Then I reference RequestManager.HEADERLEN everywhere. I prefer that to a per-class constant or a helper that hides the arithmetic, because it keeps each call site's logic readable and unchanged.

This has to be a pure substitution. Reply lengths must stay byte-identical, and that includes expressions like 4 + 11 and 11 + offset + 4. The constant has to equal 11. Other files still need a sweep for leftover literals. A test should pin down the exact reply lengths for both the error-only and the data-carrying replies.